The private helper in AppleDepProfileSettingsBean that loads supervising host certificates is named like a getter. It returns nothing and only fills bean state from the stored profile JSON. Rename it so the name says it reads certificates, which stops readers and tools from taking it for a bean property accessor.

The helper takes a CertificateFactory and walks tmpDepProfileJson.getSupervisingHostCerts(). If a certificate cannot be read, it skips that one with a message and keeps loading the rest. It returns nothing. Calling it getSupervisingHostCerts makes it look like a getter, and in a JSF bean that is misleading. It also sits right next to the real JSON accessor of the same name, so the call site is hard to read. Renaming it to readSupervisingHostCerts says what it actually does: it reads the certificates in.

This is a pure rename. The body, the Javadoc, the parameter and the behaviour stay as they are, including the fact that iOS profiles are forced to supervised afterwards. The method is private, so the only caller to update is the one in the profile-loading path in this class. It is still worth checking that no facelet expression or reflection refers to the old name, though that is unlikely for a private method. No new test is needed, because existing coverage of certificate loading should pass unchanged.